Golems that pull items out of containers only work correctly with plain chests. With storage whose item handler hands out copies of its stacks, such as drawers, or whose slots hold more than 64 items, golems duplicate items. A drop-items golem also treats any item in its off hand as a filter, not only a real item filter. Golems should take from any container exactly what it gives out, at most one stack at a time, so no items appear from nothing. The tests should also cover melons on farms and an axe slowly breaking stone.

Today every task that takes from a container reads the slot with getStackInSlot and treats the result as the real stack. TransferItemsTask and UseItemTask put a copy of that stack in the golem's main hand and then call extractItem(i, 64, false). DropItemsTask copies the stack and then shrinks it to zero. PlaceBlocksTask splits one item off it. Each of these assumes the returned stack is the live one inside the container, and that assumption is the bug.

An IItemHandler is allowed to return a copy from getStackInSlot. When it does, shrinking or splitting that copy takes nothing out of the container, so DropItems and PlaceBlocks hand the golem items the container still holds. Transfer and UseItem do extract, but they copy the whole count into the hand first. With a slot of 100 the hand holds 100 while only 64 leave the container, and 36 are created from nothing. The fix is to put into the hand whatever extractItem returns, because that is what the container actually gives up. I prefer this to capping the copy's count at 64: capping still trusts the copy, and it still breaks when a handler refuses to extract or gives out less than it shows.

Once the hand gets what extraction returns, a slot can show items but give out nothing, for example a locked or output-only slot. The scan should then move on rather than stop with an empty hand. So the early return or break only fires when the hand is no longer empty, in both the filtered and unfiltered paths. DropItemsTask currently treats any non-empty off hand as a filter and asks it for an item handler capability, which a plain item such as a log probably doesn't have. It should only filter when the off hand holds the item filter from KGolems. Any other item should mean no filter.

In the test file I need a container that behaves like a drawer: an ItemStackHandler of 27 slots whose getStackInSlot returns a copy, exposed through a chest block entity's item handler capability. Then the drop, place and filter tests that currently use plain chests can use it, so a stack that isn't really removed shows up as a wrong count. A shared helper takes one stack of 100 dirt with TRANSFER_ITEMS and USE_ITEM, first with no filter and then with a dirt filter, and asserts the hand holds 64 and the container keeps 36. For the drop test I put an oak log in the off hand, so it shows a plain item is not a filter and every stack still gets carried. In the filter test I also check that the stone in the place-blocks container is all used up, and not just that the dirt stays.

Two other cases belong to this round of tests, and the code behind them probably needs a look too. The farm test gains a melon block that should be cleared, which costs the hoe one more point of damage, for 5 in total. The break test swaps the pickaxe for an axe on stone. That gains less than one progress per tick, 1 / 1.5, and I expect it to still break the stone within 20 ticks rather than round its progress down to nothing.

The tests therefore pin exact counts: 64 taken and 36 left per attempt, all items of each type dropped, the filtered stacks placed and used up in their container. Without the fixes, each of these counts shows either duplicated items or a container that never empties.